AppConfig now exposes the maximum list size (and the page count) as Kotlin properties rather than Java-style getter calls. This repository, which builds the Android_getJalriRelQuery, still calls getMaxListItems(). It should read the value the idiomatic property way, consistent with the rest of the app.

In two places JalriRelRepo builds an Android_getJalriRelQuery on the IO dispatcher, passing perPage from AppConfig.getMaxListItems(). Both calls pass a PagingInput whose own perPage is i(null, false). The call sites across the app are moving from the getter to the property form, AppConfig.maxListItems. Probably AppConfig is becoming a Kotlin object with real properties, so the old getter name would no longer be generated. If so, this file would stop compiling until it switches over.

I only replace the accessor at both query sites and leave the nested cursor PagingInput untouched. A wrapper or alias getter kept for old callers would just delay the cleanup. Since every other caller I know of switches too, I'd rather move all of them in one step. The value passed should be the same as before, which I still need to confirm by checking how AppConfig defines the property. Compiling the whole project is the real check. A test could confirm that the query's perPage equals AppConfig.maxListItems.